Event reporting in the transaction and withdraw screens goes through a helper called `a_2.C`, which lives in the `androidx.recyclerview.widget` package. That name says nothing about what it does, and its package has no link to analytics, so readers are confused. Reporting should go through a clearly named app-level utility. The events sent must stay exactly the same.

Right now this ticket-list activity imports `a_2` from `androidx.recyclerview.widget` and calls `a_2.C` twice. The first call sends a "loadStart" event for "deposit_drop_list" in `initData`. The second sends a "back" click in `onHandleOnBackPressed`. Each call takes the same five arguments: an id, a page tag, an action, and two nulls. Several dialogs and activities use the same pattern. Some use the fully qualified name, and one reads the country with `a_2.i()`. I'm routing all of these through `AppHelper` in `com.brilaria.rubik.util`, using `logEvent` for events and `getCountry` for the country lookup. Each call site then reads as what it is, and the analytics entry point has one owner.

I'm keeping every argument unchanged, including the two nulls. Event names, page tags and actions must match, or the reported data breaks. I'm changing only the imports and the call sites, and no control flow. Doc comments that mention `a_2.C` need updating as well. I still need to search the whole project for any leftover `a_2` uses. A test should check that `AppHelper.logEvent` receives the same tuples as before, for example ("back", "deposit_drop_list", "click", null, null) when back is pressed.